Shades in a window-shade panel misbehave in three ways. Clearing a shade's contents also removes its own title bar. Two shades with the same title hash differently even though ordering treats them alike. A shade whose title is set ranks wrongly against one whose title is null. Sorting, hashing and clearing should all behave consistently.

Right now removeAll in JWindowShade does its own cleanup and then calls super.removeAll, which drops every child, including _windowShadeTitleBar. After that the shade has no header. I want to check beforehand whether the title bar is actually parented to this shade, and re-add it with super.add after the clear. If it was never attached, I leave it off. Going through super.add, not our own add override, probably keeps it out of whatever content bookkeeping add does, but I still need to look at that override to be sure.

hashCode starts from super.hashCode, which is identity-based, so it cannot match compareTo, which orders by title. I'll derive the hash from getTitle alone and give a null title 0. compareTo currently returns -1 when this shade has no title, but when this title is set and the other is null it hands null to String.compareTo, which throws. I'll return 1 in that case. Tests should check that two shades with equal titles hash the same, that null ordering is antisymmetric, and that the title bar survives removeAll.